The SMB login screen is out of step with the other remote login screens. It still goes through local wrapper types for the event bus, the subscribe annotation and the Kotlin runtime helpers. It also refers to an SMB account model and account accessors that the shared account code no longer uses. The screen should use the same event bus and runtime classes as the FTP, SFTP and Nextcloud screens, and work against the current share-account model. Login success and failure should still be logged, the form should still prefill and lock as before, and connection results should still reach the activity.

Right now the SMB auth activity imports EventBusHolder, Subscribe, Intrinsics and DefaultConstructorMarker from app.core. ThreadMode, however, already comes from org.greenrobot.eventbus. The connect worker posts ConnectResult through EventBusHolder.getDefault(). onCreate registers the activity on that holder as its last step, and onDestroy unregisters it before super.onDestroy. The result handler carries an app.core Subscribe annotation, but its thread mode is a greenrobot ThreadMode. That mix is probably the root of the trouble. If the bus behind the holder is greenrobot's, it looks for greenrobot's own Subscribe annotation when register is called, and the handler would not be found. So I want every piece of the bus wiring to come from one library. I will post, register and unregister through EventBus.getDefault() and import org.greenrobot.eventbus.Subscribe. The FTP, SFTP and Nextcloud screens are moving to the same imports, so all four stay consistent. Intrinsics and DefaultConstructorMarker switch to the kotlin.jvm.internal classes. Their calls (areEqual, throwUninitializedPropertyAccessException) keep the same names, so the call sites stay as they are.

The account side has drifted too. The field type, the instanceof check and both fallback constructions use SmbRemoteAccount. The shared model now calls this type ShareAccount, so I rename every use, including the javadoc on onCreate and the comment about a non-matching account. Lookup of the account goes through RemoteAccount.companion.getAccounts(). I will call RemoteAccount.getAccounts() directly, the same way the Nextcloud screen does. The connection object used to come from getConnection(), and the Nextcloud screen now gets its connection from createSettings(). I use createSettings() here as well, and the result still lands in the SmbConnection field. I should check that its return type really is an SmbConnection for a share account.

There are two calls to analytics logging. Each passes AppUtils.INSTANCE as its first argument, plus a trailing mask and a null, and that looks like a defaults bridge. I will call AppUtils.INSTANCE.logAnalyticsEvent with the event name and a null argument for both "login-success" and "login-fail". The rest of the success and failure branches stays the same. The ConnectResult constructors keep their mask arguments. The comments still explain that mask 6 drops the message and authError, and mask 4 keeps the message but forces authError to false.

One change affects behaviour, and I want to be deliberate about it. The check that locks the server, path and username fields for an existing account now tests getAccountId() rather than getUserId(). The comment above it still says "non-empty userId". It also says the domain and password fields stay editable. I need to check how the share account fills these two ids. If the account id is set for every saved account but the user id is not, more accounts will open with the fields locked. I should either update the comment to match or find the accessor that has the old meaning.

Some edge cases have to hold. The accountId extra may name an account that does not exist. It may also name one that is not a ShareAccount. In both cases a new empty ShareAccount must still be used. When no extra is passed, the else branch must also build a new ShareAccount. Registration has to stay the last step of onCreate, so the handler never sees a half-built activity.

A test should cover three things. First, a ConnectResult posted on the greenrobot default bus reaches the activity's handler after onCreate, and no longer reaches it after onDestroy. Second, success and failure each log the right event name. Third, opening the screen with an existing share account's id prefills the form and disables the name input and the other locked fields. An unknown id should leave the form editable.